The shared helper that records analytics events with a single property has a name that says nothing: call sites read as `e_2.z(...)`, imported from `androidx.lifecycle`. It is used widely, in Kotlin and Java, across the loyalty home section, payments, customer tasks, notifications, location permission and order history. Readers cannot tell that these lines send analytics events without opening the helper. The helper should carry a descriptive name that states what it does, and every caller should use it. Event names, property keys, values and flags must stay exactly as they are, so reporting is unaffected.

Today every analytics call in this fragment goes through `e_2.z`. In `HomeLoyaltyFragment` that covers `openLoyaltyOrNoInternet`, `openLoyaltyPage`, `openRedeemPage`, `openMembershipPage`, `openPointHistory`, `openSaldoPage`, `openReferralPage`, and the else branch that follows the `KomisiAgenInfoDialog` check. Each call passes a property key, its value and an event name, such as "entry_point", "homepage" and "loyalty_main_button_click". The calls in other files also pass two trailing booleans. Why the class and method carry these names is unclear. The effect is that the tracking calls read as noise next to the navigation logic around them.

The fix is a pure rename. The class becomes `AnalyticsHelper` and the method becomes `logEventWithProp`. The class stays in the `androidx.lifecycle` package, so each caller only needs its import line and its call site changed, and nothing about package layout moves. I am leaving the package alone. Moving it would touch the same files again and widen the change for no behavioural gain. I am also not wrapping the old name in a forwarding alias, because two names for one helper would keep the unclear one alive.

Several call sites need care because they are not plain Kotlin with an import. Some Kotlin files call the helper fully qualified, for example `androidx.lifecycle.e_2.z(...)` in `HomeHelpSectionFragment`, `FavouriteObserver`, `BusinessDashboardCashbackFragment`, `PaymentsActivity` and `PaymentsClickHandler`. Those need the qualified path rewritten in place. Java callers, such as `DeleteCustomerAsyncTask` and the payment filter click listener, import the class and call it statically. So the renamed method must still be reachable from Java as a static call, exactly as `e_2.z` is now. How the helper is declared, and whether that needs an annotation, still needs a look. The helper's own definition has to be renamed along with every caller. I will search the whole project for any remaining `e_2` reference, including reflection or ProGuard/R8 keep rules that might name it by string.

Arguments must pass through byte for byte. Some screens deliberately log the same event from two places. `openRedeemPage` and `openPointHistory` both send "redeem_screen_open", and search, filter_open and filter_confirm all feed "payment_pembayaran_lookup". That sharing must survive the rename untouched. Guard logic around the calls must also stay as it is: the connectivity check, the once-only search flags, and the filters check in the payments click handler. I will not reorder anything relative to those guards.

A test should pin down that the renamed helper forwards the key, value, event name and both flags unchanged to whatever it reports to today. One representative caller, such as opening the loyalty page while online, should still produce the "loyalty_main_button_click" event with entry_point set to "homepage". Beyond that, a clean build of both Kotlin and Java sources confirms that no reference to the old name remains.